Calls that add or update a time-related licence value send only the install hash, the JWT and the value. Other calls pass product, version and OEM details one by one. Every server call should carry the same command context, consistently, so the server can identify the caller.

Right now sendData maps the command to a LicenseValueTimeRelatedDTO and calls apiClient.addOrUpdateTimeRelatedValue with just the install hash, the JWT and that DTO. The command's product and OEM details never reach the client for this request. The download and refresh runners instead pass getProductAbbreviation, getProductVersion and getOem as loose arguments, and the download runner also passes getLicenseVersion. That spreads the same data across long, inconsistent parameter lists. Adding those loose fields here too would only copy that mess. So I bundle the context once with Info.from(command) and pass it as the first argument to every ApiClient method.

This touches more than this runner. The delete, monthly sync, download, tmp-download and refresh runners need the same treatment. ApiClient's signatures have to change to match, and the request-building code probably needs a look so the info actually gets sent. A test should confirm that this runner hands the client an info built from its command, and that the hash, JWT and mapped DTO reach the client unchanged.